When a game makes a free-amount ("wilful") purchase, the result it gets back does not carry the game's own goods id. The game cannot match the purchase to its own catalogue entry. The reply should include the goods' game id, just as it already includes the count and price.

In GameImpl, the wilful purchase path builds a fresh Goods object and fills it from the cached wilfulGoods entry. It copies the describe, icon and type, but not the game goods id. So whatever the game receives for that purchase is missing gameGoodsId. Building a fresh object is deliberate, because it keeps the cached entry in wilfulGoodsMap at its original price and count. I want to keep that design, so I won't hand back the cached object. I will copy the id onto the new Goods right after the other descriptive fields. The count calculation, which divides the total by the unit price and truncates, stays as it is.

In PayTest, a new test logs in, loads goods data and calls payWilful on 1600000001_3 with 25.0. It should check two things in the printed output: the count and price (goodsNumber 25, goodsPrice 25.0) and gameGoodsId "game_3". The id value probably comes from the test goods data, and I still need to confirm that.